The click and response handlers in RequestAdapter's view holders call an unclear method named f() to get the row position. Readers can't tell what value is sent as "pos" or passed to onItemClick. These calls should use the standard RecyclerView position API, so that the handlers read clearly and match the other adapters.

Each view holder in RequestAdapter works out its row with f(). That happens in sendResponse, which puts the result in the Bundle under "pos" next to "confirm", and in both onClick methods, which pass it to onItemClick. The javadoc on sendResponse also says "the value of f()", so the contract is hard to follow. The action listener then resolves the item from that number. The holders already extend RecyclerView.ViewHolder, so getAdapterPosition() is available and names what is meant. I'll call it directly and not keep f() as a wrapper. I'll also fix the javadoc so it names the real method.

The same cleanup is happening in SearchAdapter, TrackListAdapter and TimeTrackAdapter, so all the adapters end up using one API. Behaviour should not change. One edge case remains: getAdapterPosition() can return NO_POSITION while a layout change is pending, and listeners receive that as is. A test should check that a click or confirm/deny sends the row's adapter position.